The cash drawer open command only reaches drawers wired to network (socket) printers. For a Casio ticket printer connected over a COM port, the drawer never opens, and the log says the command was "not sent to" that printer. Staff using Casio setups need the drawer to open just as it does on network printers.

The open-drawer handler in AppLogger branches on the printer config. For socket printers it builds a SocketPrinter from config.ipAddress and config.portNo, calls open2, writes OPEN_DRAWER, and closes. Any other configuration falls through, so sent stays false. A Casio printer (manufacturer "200", type "300") attached by serial port therefore gets nothing.

I could write a new serial path by hand. It seems better to reuse CasioPrinter: I set connectionType to 1001, which I take to be the serial mode, copy config.comPort into it, and ask getDevice() for a PrinterBase. That way the drawer goes through the same device setup as tickets do. getDevice() may return null, so I guard both the write and the close against that. Opening the same port while a report is printing could clash. The Casio test should wait until ReportPrinter.isPrinting clears, post <opendrawer/> to the /printer endpoint, and then check that the OPEN_DRAWER bytes appear in the mocked serial output.